The list fragment's request callback does not build. Its overrides use okhttp3.g and okhttp3.Q, which are not the real OkHttp types, and the success handler and pull-to-refresh call do not match the base request and widget APIs. It should compile against OkHttp and behave as before.

In BaseListFragment, the anonymous request callback has three overrides. One is an error override, a(g, Q, Exception), which calls super and shows a "system busy" toast. One is a(String, Exception), which finishes the pull-to-refresh through h() and sets the empty text. The third is the success handler, a(String, g, Q), which logs whether it runs on the main looper and then parses the body. The names g and Q are unclear and do not resolve to OkHttp's Call and Response. The success hook probably needs to be onSuccess(String, Call, Response) to override anything. The refresh widget's completion method is onRefreshComplete().

I will type both handlers with okhttp3.Call and okhttp3.Response. I will rename the success override to onSuccess. I will keep the error override as a(Call, Response, Exception) rather than renaming it to onError, because the other callbacks are converging on `a` for errors. I will switch h() to onRefreshComplete() and keep the null guard on pullToRefreshListView. The success body, the toast text and the empty-text message do not change.

The other callback classes need the same signatures. A build check should confirm that every override binds. A test should confirm that success reaches the parsing code, and that a failure shows the toast and ends the refresh.